The salary payment detail screen still uses the old navigation helpers and the old dialog callback API. The dialog's listener field and callback have been renamed, and the separate launcher classes are being merged into one navigator. Until this screen moves over, it no longer matches the shared code that the neighbouring salary agreement, card and video screens now use.

The screen should behave exactly as it does today. Every warning dialog should close on any button. Only the positive result should continue to the institution code update. The digital confirmation document page, the agreement OK page and the institution code update page should all open as before.

Today this activity uses two kinds of helper. Warning and confirmation popups get a `GTDialog.ResultListener` through `dialog.resultListener`, and `onResult(int which)` handles the button. Most of those listeners only call `dismiss()`. Three of them call `activity.updateInstitutionCode()` when `which == -1`, and any other result just closes the dialog. Navigation uses a `DocumentPageLauncher` to open "cs//appl/profile/documents/digitalconfirm". It uses `AccountDetailNavigator.openResultPage` for "cs//salaryagreement/ok" and `AccountDetailNavigator.openPage` for the institution code update page.

The reason for the change is a shared API move. `GTDialog` now exposes `buttonListener` with a `ButtonListener.onButtonClick(int)` callback. The navigation helpers are being folded into `AccountDetailNavigator`. SalaryAgreementDetailActivity, CardTemporaryCloseActivity and VideoGarantiConfirmActivity are moving to the same names at the same time, so this file has to follow or it falls out of step.

I'm keeping this a mechanical rename and not wrapping the old names in a local adapter. An adapter would hide which API the screen really depends on, and the sibling activities are moving directly. Each dialog block keeps its shape: the same arguments, the same `EXTRA_ATTACH_WARNING_IMAGE` flag, and the same body in the callback. Only the field, interface and method names change.

For the digital confirmation path I drop the `DocumentPageLauncher` import. I construct an `AccountDetailNavigator` on the same weak activity reference and call `launch(resString, null, true)` with the same arguments. The comment on that path matters here. It says the agreement service is not called at that point, and that `onActivityResult` calls it only when a result with ACTION_TYPE_APPROVE comes back. So I need to check that this `launch` overload opens the page and does not start a service call. The sibling activity uses `launchServiceOrNavigate` for the same URL, which is a reason to compare the two before settling.

The OK page is the trickiest piece. `openResultPage` took only the URL and the two beans. `navigateToPage` also takes a request code, so I pass `NavigationTarget.findRequestCode("cs//salaryagreement/ok")`. That keeps the URL as the single source of the code, which is probably what `openResultPage` worked out internally. That still needs a look, because a different request code could change how any result handling later matches what comes back. Both call sites that open the OK page get the same treatment. The institution code update page moves from `openPage` to `launchTransactionEntry` with the same URL and output bean. I should confirm that the new method opens the same page.

Some things do not change. In some branches `dialog.show` runs before the listener is assigned, and those blocks keep that order. Their `if(activity != null)` check around `show` also stays as it is.

A test should pin down the following:
- The plain warning dialogs dismiss for every button value.
- For the institution code dialogs, `-1` calls `updateInstitutionCode` and other values only dismiss.
- The digital confirmation action opens the document page without calling `SalaryAgreementConfirmService`.
- The OK page is started with the request code that `findRequestCode` returns for its URL.
- The institution code update page receives the `InstitutionCodeDefinitionMobileOutput` it was given.